The adapter for the following list carries the name FollowAdapter2, which says nothing about what it does and reads like a leftover copy. I want it to have a name that describes its role, so the following-list screen reads clearly and the adapter is easy to find.

FollowingListFragment builds its ListView adapter from FollowAdapter2, passing followList, the activity and userId. The class itself shows nickname, follower count, avatar and a follow toggle for followed users, but the trailing "2" hides that. The fix is a plain rename of the class. I am not merging it into some other adapter or changing its behaviour. While I am in its constructor, I also rename the ctx parameter to context and assign it through this.context, to match how uid is already handled.

In this fragment the import, the field type and the construction call all have to switch to the new class name. The constructor arguments stay the same. Other files that import or instantiate FollowAdapter2 probably exist and still need a search, because any one left behind breaks the build. No behaviour changes, so a compile plus a quick check that the following list still fills in and the toggle still works covers it.